When an LDAP configuration is loaded at startup or saved through the controller, the status-check scheduler and connection management can act on stale or missing cached config, because the cache is only refreshed after they run. The cache should already hold the current config whenever those components run.

Today, in CacheManager's loop over ldapCfgInfoList and in both branches of LdapConfController's update path, the order is: startOrStopCheckScheduler, then manageConnectionByConfig, then save the config into getLdapConfigInfoCache() under CacheEnums.CACHE_PRIMARY_KEY.LDAP_CONFIG. If the scheduler or the connection manager reads the config back from that cache by school code, it sees the previous entry, or none at initial load. Those call paths still need a look to confirm the reads, but the ordering makes this likely.

The smallest fix is to save the config into the cache before starting or stopping the scheduler and managing the connection. I keep the later save as well, since either call may change the object and the final write should reflect that. Reordering the save would also work, but keeping it is less risky. In the controller, the else branch has to cache ldapConfigTemp and not ldapConfigInfo, to match what it hands to the scheduler. A test should check that when startOrStopCheckScheduler runs, the cache already returns the new config for that school code.